The page bitmap cache still accepts the opaque base page type and reads its unclear field `c`, then casts to `PageInfo`. Callers therefore pass pages around loosely typed. The cache's `get` should take a `PageInfo` directly and key on its named source, so page handling is typed and readable.

Right now `r32.get` takes a `t32`, looks up `pages` by `page.c`, and on a miss hands `(PageInfo) page` to `ArchiveBitmapLoader.loadBitmap`. It stores the result under `page.c`. `PageInfo` extends `t32` only to fill `c` from the source and `a` from the page number, so every constructor assigns each value twice. The cast also means a non-`PageInfo` argument would fail at runtime rather than at compile time. I am changing the parameter to `PageInfo` and using `page.source` for both the lookup and the put, which leaves the cache key the same value as before.

Once `PageInfo` stops extending `t32`, the other code has to follow. The constructors drop the `c =` and `a =` assignments. In `n8.j`, `current` becomes `PageInfo`, which removes the casts. The reader effects move from `cv` to `Chapter` with named fields such as `readingDirection` and `scaleMode`. Anything else still reading `.c` or `.a`, or treating a `PageInfo` as `t32`, needs a look. A test should check that a repeated `get` for the same source returns the cached bitmap, and that nothing is stored when loading returns null.